The point-adding method of the contour class is hard to read. It works through a local alias of the points array and an index that is assigned inside a subscript and later pre-decremented. I want it clearer, with exactly the same behaviour, matching the naming cleanup in the other font classes.

Right now `add_point` grows the array when needed, then sets `points = null` just before assigning `grown`. That null assignment does nothing. It then copies `points` into a local `pts` and sets `index = nPoints` inside the subscript where it allocates the new `TTFPoint`. It writes x and y through `pts[index]` and finally reads the previous point with `points[--index]` for the area term. Because `pts` is the same array as `points`, the alias adds nothing. The decremented `index` is never read again, so `points[nPoints - 1]` is equivalent. I drop the alias, the index and the redundant null, and index directly with `nPoints`.

Behaviour has to stay identical, including the quirks. The duplicate-point check still returns early after a fresh `TTFPoint` has already been placed in slot `nPoints`. The area term is still added only when `nPoints > 0`, and `nPoints` is still incremented last. A test should pin down a few things: consecutive near-coincident points are skipped, bounds and signed area accumulate correctly, and adding past `max_points` still grows the array and keeps the earlier coordinates.